When the maintenance screen is closed after its status check has begun, the check keeps running in the background. It polls the server every minute and can later open the main screen on its own. Closing the maintenance screen should end the checking for good.

Today MaintenanceActivity posts a delayed Runnable, 60000 ms later, that builds a MaintenanceFragment only for its constructor, and that constructor starts the status check. The fragment goes into a local variable, so onDestroy can only clear the activity's own handler, and that does nothing once the Runnable has run. Inside MaintenanceStatusChecker, every retry makes a fresh Handler inside the subscriber and posts checkStatus. Nothing keeps those handlers or ends the subscription, so a destroyed activity goes on polling, and once shouldRetry() turns false or an error comes back, openMainActivity fires.

I'll keep the fragment in a field and, in onDestroy, call a new stop() on its statusChecker, guarding against either one being null. That guard covers the case where the screen closes before the minute is up. stop() needs a single Handler in a field that it can clear, plus an unsubscribe of the pending request. Building that handler when the checker is created ties it to the constructing thread, which probably means the main thread with its Looper. The test should close the screen after the first check has started, switch maintenance off, let a couple of minutes pass, and assert that no activity starts.